In the friend-trend feed, scrolling to a later page that comes back empty brings up the "nothing yet, go follow someone" notice over posts that are already listed. The notice should appear only when the first page is empty. It should go away once a page brings posts.

Right now the load callback clears the adapter when page is 0. Then, whenever picEntityList is null or empty, it makes textNoticeLoging visible and sets the "暂时没有东西" text, whatever the page. An empty later page just means the end of the feed, but it still raises the notice over existing rows. A non-empty page never hides the notice either, so once it is shown it can stay up after posts arrive.

I'll show the notice on an empty page only when page == 0. An empty later page will leave the list and the notice as they are. Any page with items will hide the notice before appending. I'm not changing the page-0 clear; showing the notice after it still matches an empty first load. The test loads one post, then calls domore for an empty next page. It should check that the item count stays at 1 and that text_notice_loging stays GONE.